The order-result query in PayModelImpl names its order id parameter orderStr, and the Javadoc describes it that way too. That name suggests a serialized order string rather than the plain id sent as "orderId". It should be renamed so readers don't confuse the two, with no change in behaviour.

Right now queryOrder takes a String called orderStr. Javadoc calls it the order number (订单号). The method wraps it with String.valueOf, sends it as the "orderId" request parameter, and passes it on to OrderResultCallback. So the value really is an order id, and the name is misleading. "orderStr" reads like the signed order payload a payment flow might carry elsewhere. I'll rename it to orderId in the signature, the @param tag, the params.a call and the OrderResultCallback construction.

This is a local rename only. The interface method in PayModel binds by position, so callers and the override don't need changes, though the interface's own parameter name may be worth a look for consistency. Behaviour stays the same. A null id still becomes the text "null" through String.valueOf. Common params are still added after orderId. The GET request to gameApiUrl plus payResultPath is untouched.